The medicine search screen's save handler looks up two strings by raw numeric resource IDs: the "select medicine" label and the "select or enter medicine" alert. Nobody can tell which text is meant. The lookups break silently when resource IDs are regenerated. They should refer to the strings by name, as the rest of the app is being moved to do.

Right now SearchSaveClickListener checks whether actionButton's text matches activity.getString(2131755442), ignoring case. If it doesn't match, it takes the typed query, trims it, collapses inner runs of spaces, and then either clears medicineDetails for an empty name or builds a new medicine. Otherwise it shows an EvravoAlertDialog with getString(2131755451). Those integers only mean something for one particular build of the generated R class. A resource added or removed elsewhere shifts them, so the comparison and the alert could quietly point at the wrong text.

I'll import the app's R class and use R.string.select_medicine and R.string.select_or_enter_medicine. These are the same references other screens are moving to, for example network_error_check_connection in place of 2131755052. I need to confirm both names exist in the string resources and actually resolve to those texts. Otherwise the branch flips, and every save could show the alert. The logic stays the same. A test should cover both paths: when the button shows the select-medicine label the alert appears, and otherwise "  Para   cetamol " is saved as "Para cetamol".